The custom tabs service's binder contract takes the concrete client-side callback class in newSession, both in the interface and in its proxy. Callbacks that cross a process boundary arrive as binder interfaces, so the contract should accept the callback's binder interface type. That lets sessions be opened over IPC.

Right now ICustomTabsService declares newSession(CustomTabsCallback callback), and the proxy implementation has the same signature. The proxy pulls an IBinder out of the callback (callbackBinder starts as null) to write into the Parcel. Tying an AIDL-style contract to a concrete callback class is wrong here. Across processes the service only ever sees the binder-backed interface, and the Stub side would need to turn an incoming binder back into a callback through the interface's asInterface. So I'm changing the abstract method and the proxy override to take ICustomTabsCallback, and importing android.support.customtabs.ICustomTabsCallback.

The alternative would be to keep CustomTabsCallback and wrap it internally. That would leave the contract inconsistent with how binder interfaces normally pass one another, so I'm not doing it.

Other places probably need updating too: the Stub's onTransact handling for newSession, any service implementation overriding newSession, and client code that calls it, which will likely need to pass a callback's binder wrapper. A null callback should still parcel as a null binder.

A test should check that a session created through the proxy arrives at the service with an equivalent ICustomTabsCallback, and that a null callback survives the round trip.